In the onboarding test, the check that opening the main screen again no longer sends the user back into onboarding launches that screen differently from the rest of the file. It should follow the same Robolectric-driven pattern as the other activities so the assertion behaves consistently and the test stays simple.

Right now the test finishes onboarding, asserts that `AppOnBoardingActivity.isPending` returns false, and then opens `MainFragmentActivity` through `ActivityScenario.launch`. The assertion that `nextStartedActivity` is null sits inside a `use` block and an `onActivity` callback. That is the only place the file depends on `ActivityScenario`. The other activities here are probably created with Robolectric directly, so the final check goes through a second launch mechanism whose lifecycle and intent handling may not match theirs.

I'll build the second `MainFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and assert on `shadowOf(second).nextStartedActivity` directly. That removes the nested callback, and the `ActivityScenario` import is no longer needed. `setup()` runs create, start and resume, so any redirect to onboarding at startup would already be recorded before the check. The test still needs to pin down that, once onboarding is done, a fresh main activity starts nothing.